The composable content classes for the sales product card use placeholder local names such as `i`, `obj`, `e`, `d` and `obj2`. These say nothing about what each value holds, which makes the remember-and-reuse logic for the click handler hard to follow and easy to break. Rename them so the parameter and each local describe their role. Behaviour must stay exactly the same, and related card content classes should be cleaned up the same way.

In `SalesProductCardContent.invoke`, the third parameter is the Compose changed bitmask, but it is called `i`. Inside the replace group, `obj` holds the combined `composer.changed` result for `entity`, `currentCart` and `priceUnit`. `e` is the remembered slot value. `d` is the freshly built lambda that calls `addProductToCart(entity, priceUnit)`. `obj2` is the modifier returned by `q.z_2.h` that wraps that lambda and is passed into `l3_2.a`. The comment above the group already explains the caching rule, but the names don't match it. I'll rename these to `changed`, `clickInputsChanged`, `onClickSlot`, `addToCartAction` and `clickableModifier`.

This is a rename only. I won't restructure the code into a `remember` call or touch the odd helper names like `q.z_2.h` and `f0.i_2.c`, because I don't know enough about them and changing them risks behaviour. I'll keep the group key -691677019, the `(changed and 17) == 16` skip check, the `Composer.Empty` comparison, the argument order and the trailing ints 196614 and 476 exactly as they are. `onClickSlot` still has to be reassigned after `updateRememberedValue`, so it stays a `var`. Sibling classes such as `CorteCardContent`, `InventorySettingsItem` and `InventoryScreenNameFields` get the same treatment. Any test should simply confirm that the click still adds to the cart and that the lambda is rebuilt only when one of its three inputs changes.